The view contract used by the "My Income" screen is called WalletView2. The name is unclear and does not say which screen it serves. Readers of the activity and its presenter have to open the interface to see what it is for. It should have a name that matches the screen it belongs to.

MyIncomeActivity extends BaseActivity<MyIncomePresenter> and implements WalletView2. MyIncomePresenter is typed BasePresenter<IncomeModel, WalletView2>. The interface extends IView, declares showWallet(UserEWallet), and documents that emptiness is shown by a separate flag. The "2" suffix hints at some other wallet view but says nothing about who uses it. So I'm renaming the interface to MyIncomeView, which pairs it with MyIncomeActivity and MyIncomePresenter. I'm keeping its package and its methods unchanged.

The rename has to land in three places together: the interface file, the activity's import and implements clause, and the presenter's import and generic argument. I still need to search the project for any other reference to WalletView2, such as DI modules, tests, or other screens. A stale reference would break the build. Behaviour doesn't change, so compiling is the main check. An existing presenter test, if any, should still pass when it uses a mock typed to the new interface.